The ICSR bill screen never fills its expense-type dropdown, so a staff member adding or editing a bill cannot say what kind of expense it is, and no type goes to the server with the bill. When an existing expense is reopened for editing, its saved type is not shown either. In the expense list, each row should show its expense type. The per-row buttons for expanding and collapsing expense heads also do nothing today. Expense type should be a real, visible part of submitting and reviewing ICSR project expenses, and the heads under each expense should open and close on demand.

ICSRAddBill's setup only calls getDtls. Its own comment says getExpenseType is never called, so the expense-type spinner stays empty. The submit path builds projectNo, effectiveDate and the heads list but no expense type. In ViewExpenseActivity the ExpenseViewHolder looks up headsLL, plus and up, but its comment says bind never uses them. So the row's expand and collapse controls have no listeners.

In ICSRAddBill I'll call getExpenseType next to getDtls, so the types load in parallel with the heads. On submit I'll add an expenseType parameter taken from exValueList at the spinner's selected position. The types arrive asynchronously, and a user could submit before they land, when the spinner has no selection. So I'll guard on the position being at least zero rather than index blindly. I considered falling back to the first type when nothing is selected. I rejected that because it would record a type the user never chose. When an existing expense is edited, the spinner should land on its stored type. How that selection and the type text on each list row are produced probably lives in code I still need to check. The test's fake backend will also have to serve the type list and per-expense types. In the adapter, plus will call showHeads with the project number, expense number, headsLL, up and plus. up will clear headsLL, hide itself and show plus again. Once these are used, the stale holder comment should say that only view goes unused.

The test should pin down several things. The spinner offers three choices, and picking one before submit works. On edit, the spinner shows the existing type, "Invoice". The list rows show "Travel claim" and "Invoice". Clicking show_head fills headsLL with exactly one head named "Travel", and hide_head empties it back to zero children. The existing amount, download and edit checks stay as they are.